The dashboard fragment observes all of its view-model LiveData streams using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, for example on navigating away and back, the old observers are never removed. New ones pile up on top of them. Each emission then runs several times and touches a view, adapter and dialog state that may be gone or stale. The badges, progress indicators, check-in dialogs and cell list should update exactly once per emission. They should stop updating while the fragment's view does not exist.

Right now every observer in onViewCreated is registered with requireActivity() as the owner. The comment above them says this plainly: they follow the activity's lifecycle rather than the fragment view's. That covers the cell list, statistics, leave swaps, the leave manager dashboard and the server error. It also covers the four progress streams, the leaves, documents, PiA, off-day, open-time, qualifications and duty-swaps badges, and the whole check-in family from showing and hiding the dialog down to the geofence and time-eligibility messages.

The problem is that onViewCreated runs every time the fragment's view is recreated, while the activity often lives through that. LiveData keys observers by the observer instance, not by owner. Since each registration passes a fresh lambda, nothing is deduplicated, and the earlier observers stay active until the activity is destroyed. After a couple of round trips, one emission of showCheckInDialog would call refreshCheckinDialog and showCheckInDialog more than once. An emission of cellsLiveDataList would rebuild the list several times. The stale lambdas still capture the fragment, so they reach into dashboardCellListAdapter, mDialog and getString. getString needs the fragment to be attached, and it can throw if the fragment is detached while the activity is still alive. This also holds on to fragment state longer than it should.

The fix is to pass viewLifecycleOwner everywhere in onViewCreated instead. Its lifecycle ends in onDestroyView, so LiveData removes those observers automatically. The next view creation then starts clean with exactly one observer per stream. I also considered using the fragment itself as the owner. That has the same accumulation problem across view recreation, because the fragment instance survives the back stack while its view does not. Calling removeObservers manually in onDestroyView would work, but it duplicates what viewLifecycleOwner already does. I'll update the comment too, so it no longer states the old activity-scoped behaviour.

There is one behavioural edge to think about. LiveData redelivers its last value to a new active observer. After view recreation, the fresh observers will immediately receive the current cell list, badge states and progress states. For state streams that is what we want, because the view is rebuilt with current data. For event-like streams such as showCheckInDialog, showSuccessCheckin, showCheckinFailed or showCheckinBroadcastDialog, a replay could reopen a dialog or repeat a failure message. Whether that happens depends on how the view model exposes them, probably as plain MutableLiveData or as some single-event wrapper, and that needs a look. The old code could also replay on any new registration, so this is not a new class of problem. It will just surface on view recreation rather than staying hidden behind duplicate observers. The cast of pair.second to String in the documents, qualifications and duty-swaps badges is unaffected by the owner change.

No other file needs to change for this, since the view model API stays the same. Still, I should check whether BaseFragment or sibling dashboard fragments use the same activity-owner pattern. I should also check whether anything relied on these observers firing while the view was gone, such as updating mDialog in the background. With viewLifecycleOwner, those updates only arrive once the view is started again.

A test should pin down that after destroying and recreating the fragment's view within the same activity, one emission triggers a single handler call. The cleanest case is showCheckInDialog leading to one dialog display, or cellsLiveDataList leading to one createList. A second test should post a value while the view is destroyed and assert that the handlers do not run until the view is recreated and started.